The restricted-clip disclaimer test only checks what the dialog shows before sign-in. It does not cover the real flow: tap the dialog's own Google button, sign in, reopen the clip, and see that the disclaimer now links to the clip's YouTube channel. The shared Google sign-in test helper can't drive that flow. It always taps the settings screen's button, and it assumes AppAuth's launch is the next activity started for result. On the home screen an earlier request, the camera permission, is queued first. The helper should work from a dialog's button on such screens too.

Today signInWithGoogle installs a browser and clicks R.id.google_sign_in_button through the activity's own view lookup. It then waits until peekNextStartedActivityForResult is non-null, takes nextStartedActivityForResult, and asserts that it resolves to AuthorizationManagementActivity. That fits the settings screen. In the restricted disclaimer, though, the button lives in a dialog fragment's view, which the activity lookup probably doesn't reach. On the home screen the app has also already started something for result, the camera permission request. So the first queued intent isn't AppAuth's, and the assertion fails.

I'll add a button parameter that defaults to view(R.id.google_sign_in_button), so settings callers stay unchanged, and call performClick on it. For the request, I won't pin an index or clear the queue up front. Instead, inside idleUntil I drain nextStartedActivityForResult with generateSequence and keep the first intent whose resolved activity name is AuthorizationManagementActivity. resolveActivity may return null for the permission intent, so the lookup has to be null-safe. Draining consumes the earlier entries, which is fine because nothing after this reads them. If AppAuth hasn't launched yet, the sequence simply ends and the next idle pass tries again. The generateSequence stops at the first null, which assumes the shadow returns null once its queue is empty; I should confirm that rather than rely on it.

The restricted test then signs in from the dialog and waits for the disclaimer to close. It taps the clip again and checks that youtube_button becomes visible while the Google button is invisible. Clicking the YouTube button should start the channel URL. The keyboard view model's LiveData removal drops the entry even while another tab's cell still observes it, so a download that completes later can go undelivered. So that removal should now happen only when the LiveData has no observers left.